Several fragments, including the insurance details binding fragment, report failed null checks through a helper class with unclear one-letter names (`i.a`, `i.b`). These calls say nothing about their purpose, and the same overloaded name covers different failures. We want these checks to use the standard Kotlin runtime null-check helpers, consistently across the affected fragments and presenters. A missing binding, an uninitialized injected manager, or an unexpected null model should each fail with a clear, conventional exception that names the property or parameter involved.

In `InsuranceDetailsBindingFragment`, the binding method runs a series of guards. If `binding` casts to a null `CheckboxFormBinding`, it calls `i.a("binding")`. If `insuranceModelManager` or `locationModelManager` is null, it calls `i.b(...)` with the field name. If `viewModel.insuranceModel`, or in edit mode `locationModel`, is null, it calls the no-argument `i.a()`. Each call is followed by `throw null`. The trouble is that `a` means two different things depending on its arity, and nothing in `s.z.c.i` tells a reader which failure is meant.

I am mapping each use by intent onto `kotlin.jvm.internal.Intrinsics`. The null binding parameter becomes `checkParameterIsNotNull(null, "binding")`. The unset injected managers become `throwUninitializedPropertyAccessException`, which suits late-initialized fields. The null models become `throwNpe()`. I pass `null` explicitly to `checkParameterIsNotNull` because the branch only runs once the value is already known to be null, so the helper always throws. I keep each trailing `throw null` so the compiler still sees the branch as terminating. I also keep the existing comment about casting null. The alternative of rewriting these branches as plain Java throws would differ from the other files, which get the same Intrinsics mapping, so I follow that instead.

The import of `s.z.c.i` is replaced with the Intrinsics import. Other classes such as `InsuranceEditPresenter`, `InsuranceIntegrationPresenter` and `HouseDetailsViewModel` need the same treatment, including the `checkExpressionValueIsNotNull` form for the two-argument calls. A test should pin down three things: a null binding fails with a message naming "binding", an unset `insuranceModelManager` or `locationModelManager` raises the uninitialized-property exception naming that field, and a null insurance model raises a NullPointerException before the policy id is set.